The Mintegral adapter's load-failure paths, including the one in SplashAd2, report errors by casting their request callback to NativeAdLoader2 before calling onError. An app-open request is not a native ad loader, so a load error can crash instead of reaching the caller. Errors should go straight to the request's own callback.

In SplashAd2, when a load fails, the code takes the stored loadCallback, an AppOpenAdRequest, builds a MediationError from w.mintegralError(message), and then calls onError on it after casting it to NativeAdLoader2. An AppOpenAdRequest is probably never an instance of that loader, so instead of the error reaching the requester, the cast probably throws a ClassCastException. The same cast appears in the banner, fullscreen, native and bidding paths. The request type already exposes onError, since every call site calls it right after the cast, so the cast adds nothing. I drop it and call callback.onError(error) directly, then remove the now-unused NativeAdLoader2 import.

The control flow stays as it is. The error goes to the callback when one is present and loadCallback is cleared. When there is no pending load, onShowFailed(mBridgeIds, message) runs. A test should fail a splash load with a plain AppOpenAdRequest and check that onError receives the Mintegral error without throwing, and that loadCallback ends up null.